The log-level gate and the coroutine launcher are reached through several different classes and field names across the codebase (LogUtils.level, LogConfig.minLevel, LogConfig.current, and launchers under different packages). TaskRunner should use the single shared log-level setting and launcher like the rest of the app, so one setting controls logging everywhere.

TaskRunner checks LogLevel.Info.compareTo(LogUtils.level) >= 0 before logging the parsed invite code with Log.i under "FLog.Main". It imports CoroutineLauncher from app.util. Other classes read the threshold from LogConfig.minLevel or LogConfig.current in other packages. One of them also imports a launcher from async. The app is moving to one LogConfig in app.executor with a field named level, and to one CoroutineLauncher in app.work. If this file keeps the old references, it either won't compile once the old classes go away, or it will read a threshold that has drifted from the one everyone else uses.

The fix here is just the two imports and the one comparison. The condition stays >= 0 against Info, so the gating logic is unchanged. I should still check that app.work.CoroutineLauncher exposes the same members TaskRunner calls. A test could set LogConfig.level and confirm the invite-code message is logged only when Info passes that threshold.